The custom-selection model that holds an offline map selection's name, bounds, region index, sizes, percentage and completion flag is still used through explicit getter and setter calls in the Kotlin download manager and in the selections registry. The call sites read like Java and no longer match how the model is meant to be used. The model's properties should be read and assigned with ordinary Kotlin property access everywhere it is touched. Behaviour must stay the same: size estimates, progress percentages, completion state and saved preferences should come out exactly as they do now.

Today the manager's region-creation callback builds an RMCustomSelection and then calls setBoundingBox, setRegionIndex and setTotalSize. It already assigns regionRectF and sizeInBytes as properties. The status callback calls setDisplayableSize, setDownloadComplete and setPercentage, although a few lines later it assigns displayableSize directly. That mix is the problem. The model probably now exposes these values as plain Kotlin properties, so the setter-method calls should become assignments. The registry does the same for getSelectionName, which becomes selectionName.

The one spot that is more than a rename is the size estimate. sizeInBytes is now probably typed as a Double, while averageTileSize() returns some other numeric type. So I convert averageTileSize() with toDouble() before multiplying by totalCount. That keeps the value the comment describes, the tile count times the average tile size, without truncation. I could have kept a setter or made sizeInBytes integral. But the completion path already reads sizeInBytes!!, converts it with toLong() and wraps it in a BigInteger for DisplayableSize, which fits a nullable floating value. Changing the property's type would ripple further than needed.

Edge cases: sizeInBytes is still force-unwrapped on completion, so it has to be set before a download can finish. The creation path sets it before launchDownload, so that holds. On completion, percentage must still be set to maxPercentage after updateStatus, and storeToPrefs must still run. Other callers of the model and of the registry's selectionName still need a look so they don't call accessors that no longer exist. The Utils inputStreamToString signature also changes in this batch: it now returns null instead of throwing, so its callers probably need checking too. A test should pin down three things: the estimated sizeInBytes equals count times average tile size, a completed status leaves downloadComplete true and percentage at maxPercentage, and selections are found by name in the registry.